If the audio player is gone and the track cannot be reloaded, pressing play should leave the chant stopped. The play state should stay at 0 and the button should keep showing the play icon, rather than crashing or showing a false "playing" state. We want a test that guards this.

The chanting tests cover starting on a track, reloading the audio track and session counts. None covers the case where the activity's `player` field is null when the user taps `imgPlay` and the reload also fails. The play handler probably tries to recreate the player before starting. If creation fails, we must not end up with a null player being started, or with `playState` and the button icon saying "playing" while nothing plays. The production path may already handle this or may need a guard; I still need to check the click handler in `OmActivity`.

To test it, I start on track 2, clear `player` with `ReflectionHelpers.setField`, and make Robolectric's media layer refuse the source. I do that by setting `ShadowMediaPlayer`'s media info provider to return null, which probably makes the reload fail the way a missing asset would. Faking just the null player is not enough, because a reload that succeeds would hide the failure. The test then checks `playState` is 0 and `icon(activity)` is `R.drawable.play`. The provider is static, so I should confirm it is reset between tests.